On a phone-sized screen, two community pages do not lay out properly. On the health number's publisher page, the tabbed pager should take up most of the page under the header, and no stray "搜索" (search) label should appear. On a work team's group page, the tab pager should also fill the page under its header. Tests today run only at the default screen size, so these problems go unnoticed. The tests need to check both pages at a typical phone size and still confirm that the picture tab and the group's topics list their content.

The picture-tab check for the health number currently sits at the tail of the favourites test. That test runs at the default Robolectric screen size. It opens the publisher, switches the `ViewPager` to item 3 and waits for picture rows, but it never asks how much room the pager gets. The J41 group test, `answeringAnInvitedQuestionPostsTheAnswerToTheBoard`, also runs at the default size. It waits for two `tv_content` rows, posts a topic, reopens the group and waits for three. Neither test would catch a pager squeezed into a sliver under the header, or a leftover "搜索" label, on a real phone.

I want to move the health number part into its own test, `healthNumberTabsTakeThePageAndListTheirArticles`, pinned with `@Config(qualifiers = "w360dp-h640dp")`. It logs in as a doctor, goes to the home tab and opens the publisher. It then asserts two things. First, the pager's height is more than three quarters of `mLayout`'s height. Second, `label_tv_search` is not shown anywhere in the activity. The failure messages carry both heights and the page's texts, so a regression explains itself. The existing picture-tab steps follow unchanged. Splitting the test keeps favourites about favourites and lets the new test take a phone qualifier without changing the favourites run.

The group test gets the same qualifier. Right after the group opens, it measures the pager against the appbar's parent, which is probably the page container. I use the parent rather than a fixed id because I'm not sure the group layout has a root id like `mLayout`. The three-quarters threshold is deliberately loose so that header height changes don't break it.

The phone size has a knock-on effect. At 640dp tall, the reopened group probably binds only the rows that fit, so counting rows once would likely never reach three. I keep a wait for two visible `tv_content` rows as the sign that the list has loaded. Then I find the `RecyclerView` and, inside a `waitFor`, walk every adapter position. At each position I call `scrollToPosition`, idle the main looper for 50 ms, and check whether `findViewHolderForAdapterPosition` returns a row that has a `tv_content` view. The adapter may include non-topic items such as a header, so I count only holders with that view, and I treat a null holder as not counted rather than as an error. The whole loop retries until the count is exactly three, which matches the original expectation of two seeded topics plus the new post.

The layout fixes themselves live in resource files, not in this test class. The tests pin down the user-visible outcome: the pagers fill the page on a phone, no stray search label appears, and the topic count is still correct when the rows have to be scrolled into view.